The tabset tests in GUIDesignCanvasTest check a tab's width through its block's "width" attribute, expecting "800". When the tab's root form later handles a move event, it writes its 1200-wide panel into that attribute, so the assertion breaks. The tests should check the width the tab canvas actually uses, and confirm that the tab holds the expected form.

The tests place a Tabset, take the first tab as a GUIDesignCanvas, and assert that tab.block.getAttribute("width") equals "800". A second test does the same after reopening the saved design. That attribute is not a stable record of the tab's width. When the tab's root form gets a move event, it writes its own 1200-wide panel into "width", so the assertion depends on whether and when that event has fired.

I plan to assert on the width the canvas itself reports through getCanvasWidth(), expecting 800, and leave the block attribute alone. I could instead wait for the move event and then expect 1200, but that ties the test to event timing and to a detail that has nothing to do with how wide the tab is laid out. Checking the width alone no longer proves the tab wraps a form, so in the placement test I also assert that the block's "id" is "form0". A short comment will explain why the attribute isn't trusted. The reopen test gets the same getCanvasWidth() check, so it still confirms that reloading keeps the 800 width.